The Arou next-day retention event ("1005") fires every time a price is reported on the day after the ad was first triggered, not once. We want it sent a single time so retention counts in the backend are not inflated by duplicates.

In PriceReporter, when a price entry exists and isLoadEcpmArou is already true, the code compares the formatted date of ttarou_time with the formatted date of now minus 24 hours. If they match, it logs "Arou 次留" and calls BasisTask.uploadGjEvent("1005"). That check is purely date-based. Every report during that next calendar day passes it, so the event goes up once per report instead of once per user.

I will add a persisted MMKV boolean, isNextDayArou, defaulting to false. I require it to be false alongside the date match, and I set it to true before uploading. Setting it before the upload means a failing upload isn't retried. I accept that, since a duplicate costs more than a miss. I'm not clearing it elsewhere, so it stays a one-time flag. A test should cover the next day: with repeated reports, "1005" goes out exactly once. It should also confirm that nothing is sent on the trigger day or two days later.